On the prayer settings screen, tapping the summer-time (daylight saving) row does nothing, so users cannot change how summer time is handled in prayer-time calculation. Tapping it should open a picker, save the choice, and show the selected option on the row.

The view binding for PraySettingFragment finds the settings rows by id, such as no_food_layout and change_lat_layout. It attaches a DebouncingOnClickListener to each one that forwards to target.OnClick, and keeps a field so that unbind can clear the listener. The summer_time_deal row has no binding at all. OnClick never gets called for it, and the row does nothing on tap. The fix is to bind it the same way as its neighbours. I look it up with Utils.findRequiredView under the id summer_time_deal and store it in a new summerTimeDealView field. Then in unbind I set its listener to null and null out the field, just like noFoodLayoutView, so the view is not held after the fragment goes away.

I use the same debounced listener rather than a different click path, because it keeps double taps from opening two pickers. The fragment's OnClick switch probably still needs a branch for summer_time_deal that opens the picker and updates summer_time_tv; I need to check that. A test should tap summer_time_deal, pick index 1 in the NotifyTypePickerDialog, and check two things. CalculateStore.getSummerTimeIndex() should return 1, and summer_time_tv should show the matching title.